The "load more" success handler for the product introduction list tells the view about the result in two separate places, one on an early-return path. That makes it easy for future edits to update one path and miss the other. It should behave exactly as now, with one place notifying the view.

In `onSuccess`, the response is cast to `ProductIntroductionList`. If `list`, the list the page was requested for, is null, the response becomes `productList`, `view.showMore(productList)` is called, and the method returns early. Otherwise the paging fields (current page, last page, total) are copied onto `list`, the response's data is appended to `list.getData()`, and a second `view.showMore(productList)` follows. The two paths end the same way but spell it out twice. The early return hides that both branches share one tail, which is where drift would creep in.

I'm turning this into an if/else that either adopts the response or merges it into `list`, followed by a single `showMore(productList)` call. I'm also adding a sentence to the comment saying that with no list yet, the page becomes the list. This is a pure restructuring. In the merge branch the view still receives `productList`, not `list`, exactly as before. A test should pin down that both the null and non-null paths call `showMore` once with `productList`, with the paging fields and appended items unchanged.